The reminders screen cannot yet do two things its buttons promise. "Add custom reminder" should open the time picker without a reminder selected, and confirming a time there should create a new reminder at that hour and minute. Right now a confirm without a selection just closes the sheet and nothing is saved. "Reset to default", once confirmed, should restore the reminders to how they were first seeded: default slots from 08:00 through 17:00 on, other default slots off, and user-added reminders gone. Both actions should refresh the list and reschedule the notifications immediately.

Today `RemindersNavigator` opens the time picker only through `openTimePicker(reminder)`, which sets `selectedReminderObj` and switches `bottomSheet` to `ReminderTimePicker`. `onTimeConfirmed` writes the picked time into the selected row, saves it through `ReminderStore.saveReminders`, dismisses the sheet, reloads and reschedules. When no row is selected it returns through `onDismissTime()`, so the picker has no way to create anything. There is also nothing in the navigator that resets the reminders. The click handler, `ReminderClickAction`, is being moved onto `RemindersNavigator`. Its add and reset follow-ups will probably call into the navigator from Java, through the bound-action and suspend-action helpers.

I'll treat a null selection as meaning "new reminder". `openAddReminder()` clears `selectedReminderObj` and opens the same picker, so I don't need a second sheet type. In `onTimeConfirmed`, the null branch goes to a private `addReminderAt`. It reads `HOUR_OF_DAY` and `MINUTE` from a `Calendar` in the device's zone and calls `ReminderStore.createReminderAt` on the IO dispatcher. It then dismisses, reloads and reschedules, the same way the edit path does. Passing only hour and minute keeps the date part of the picker's millis out of the row. The edit path itself does not change. I'm also dropping `private set` on `bottomSheet` and `selectedReminderObj` so the caller side can drive them. That widens the API, so I'll look at who writes them now.

For the reset I'm writing a suspend function, `resetRemindersToDefault`, because it will be launched inside the navigator's scope. It loads the unarchived rows on IO and goes through them. For a default reminder, `isEnabled` becomes whether `minuteOfDay(reminderTime)` falls in `8 * 60..17 * 60`, and both ends are inclusive, so 08:00 and 17:00 stay on. Any other reminder gets archived instead of deleted, the same way a user removal probably works. Every row gets a fresh `lastUpdatedDate`, everything is saved in one call, and then I reload and reschedule with the current `reminderTypeState`. The list returned by `getUnarchivedReminders` is cast to `ArrayList` unchecked. I need to check that it really is one, or the cast will throw at runtime.

Tests should cover several cases. Confirming with no selection creates exactly one reminder at the picked hour and minute and leaves the existing rows alone. Editing a selected row still updates only that row. After a reset, default slots at 08:00 and 17:00 are enabled, slots at 07:59 and 17:01 are disabled, user-added rows are archived and no longer listed, and scheduling runs again. A second reset should give the same result.